The check on who may read the login text field fails when the app runs on a JVM, as it does under Robolectric, instead of on ART. Legitimate framework and login-screen callers get rejected there. The check should identify the real caller on either runtime, so the login screen can be tested off-device.

Today isInternalCaller takes the stack from Thread.currentThread().getStackTrace() and reads the class name at a fixed index of 4. It gives up when the stack is shorter than 5 frames. That fixed index assumes a particular set of frames above this method. On ART, VMStack sits at the top of the trace, but a JVM does not add that frame. So under a JVM the index lands one frame too far down. It then checks the wrong class against the allowlist of TextView, EditText, EditableInputConnection and so on.

My fix is to stop counting from the top and search the trace for the frame whose method name is isInternalCaller. The caller of getText() or getEditableText() is then two frames below that one. The length guard has to follow the same offset. If the search never matches, the index goes past the end of the array and the guard returns false, which keeps the check failing closed. I also need to update the comment so it no longer says "frame 4".

A test should drive the login UI under Robolectric and confirm that the text can be read there.